The camera upload callback, and many other screens, compare loader and task results against bare numbers: -4 for a missing token and 1 for success. These magic numbers repeat across activities and fragments. Give them names so the meaning is clear and the checks stay consistent.

In CameraActivity's upload completion, `mImagUploadTask` is cleared. Then a result of -4 goes to `CommonUtils.noTokenIsuue`, hides the progress dialog and returns. Only a result of exactly 1 shows the success toast and sets `Activity.RESULT_OK`. Any other value leaves no result set, so the caller gets `RESULT_CANCELED`. The same two literals appear in SelectTagActivity, NoticeActivity, AmazonActivity, GalleryActivity, ArticleActivity and both picture fragments. YoutubeActivity even has a local `AUTHENTICATED = -4`, which names the value misleadingly. I'll put shared constants on `App`, `RESULT_NO_TOKEN_ISSUE` and `RESULT_OK`, and reference them everywhere rather than define a per-class local.

This has to be a pure rename. The values must stay -4 and 1, and every comparison keeps its operator (== or !=), so the control flow is unchanged. `App.RESULT_OK` must not be confused with `Activity.RESULT_OK`, which sits right beside it in this callback. The producers of these codes probably still return raw literals; they need a look. A test should pin the constant values and check that -4 still short-circuits before `setResult`.